The camera options field named `zoom` actually carries exposure compensation: every camera backend feeds it into the exposure-setting code. Callers who set "zoom" get an exposure change instead, which is misleading. The option should be named for what it controls, exposure compensation.

In this controller, the options-update path checks `options.zoom` and passes it to `addExposure`. The full-configuration path passes `options.zoom` to `addExposure` too, falling back to 0f when it is null. The other backends also feed it into exposure, though Camera2's full path keeps the stored value instead of falling back to 0f. The legacy controller calls `applyExposure` with it. The Camera2 session stores it in `exposureCompensation`. `SessionCameraDevice` copies it into its own `exposureCompensation` field. So the value is exposure compensation everywhere, and only the name says "zoom". I rename the field on `CameraOptions` and the builder, and rename `setZoom` to `setExposureCompensation`. I don't add a separate field alongside it, because the old name would keep misleading readers.

Behaviour must stay identical. A null value still skips the exposure change in the incremental path. In the full path it still resets to 0f. The rename breaks every caller of `setZoom` and every reader of `.zoom`, and each one probably still needs a look. A test should set exposure compensation through the builder and check that the "exposure-compensation" setting receives it. It should also check that null leaves exposure untouched on update and resets it to zero on full configure.